Price-selection call sites still use the `app.instrument` instrument and order-type models and go through the `QuoteSelector` object. The calculators and order-info code should use the shared connection model, `com.miralio.terminal.connection.model.Instrument` with `Order.Type`, so that every place that picks a price from a quote shares one type.

In `OrderInfoCollector`, `Instrument` still comes from `app.instrument`. Both prices are taken with `QuoteSelector.pickOppositePrice(quote, args.side)`: one from the incoming quote and one from `args.quote`, each from the side opposite `args.side`. That is the only role of `QuoteSelector` here. Because the selector is being reshaped into an extension on `Quote`, this file has to import `app.flow28.pickOppositePrice` and call it on each quote with the same side argument. It also has to switch its `Instrument` import to the connection model.

Changing this file alone would not compile, so it moves together with the other users: `CalculatorCoroutine`, `RecommendationPriceSuspendLambda`, `TpslVolumeCalculator` and `OrderLabelCoroutine`. In those files `isBuy()` also becomes `isBuyType` and `isCustomPrice` becomes `isPending`. `Quote` still comes from `app.instrument`. The type of `args.side` needs a check to confirm it matches what the extension expects.

A test should pin down that the volume calculation still follows the comment, for example 0.1 × 100000 × 1.1 × 1.2 = 13200. It should also confirm that both prices are still taken from the side opposite `args.side`.